The notification details binding, along with several other binding classes, looks up its child views through a helper that lives in an internal package of a Google measurement library, and that helper has an unclear name. Nothing in the layout-binding code should depend on another library's internals. Those internals can change or disappear with any dependency update, and they make the bind logic hard to read. The lookups should use the view binding library's own child-view lookup. The behaviour must stay the same: every required view is still checked, and a missing one still fails the bind.

Right now every lookup in the bind method of ActivityNotificationDetailsBinding goes through g1_2.o(id, rootView), which is imported from com.google.android.gms.internal.measurement. The pattern is the same for each view. The method assigns the resource id to the local id variable, calls the helper, casts the result to the expected type (ConstraintLayout, RecyclerView, RenlaVexTextView, RenlaVexButton, TabLayout, ViewPager2 and so on), and breaks out of the missingId block if the result is null. For include tags, the returned View is passed to the nested binding's bind: LayoutAddCommentsVerticalBinding, LayoutRequestedUserBinding, FragmentCommentsBinding, LayoutDisclaimerNewBinding for both disclaimer includes, and DashboardtopBinding.

The problem is where that helper comes from. A generated-style binding class should only need the view binding runtime. Borrowing a method from an internal measurement package ties layout binding to a library it has nothing to do with. That package is not a public API, so a version bump could rename or remove the method and break every binding that uses it. The name g1_2.o also says nothing about what it does. It probably performs the same child lookup by id under the root, but a reader has to go and check.

The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, the runtime that already supplies the ViewBinding interface these classes implement. I'm choosing it over writing a local private helper or calling rootView.findViewById directly. It is the standard call for this job, it keeps every binding class consistent, and it adds no new code to maintain. The import swaps one line, and nothing else in the class structure changes.

The argument order flips: the old helper takes (id, rootView), and findChildViewById takes (rootView, id). Both are arguments of different types, so a swapped pair probably won't compile, but I'll still check each call site. Everything else stays as it is. Each id assignment stays before its lookup, so a failed bind still refers to the correct view. The casts stay. The null check and break missingId after every lookup stay. This includes views the binding doesn't store, such as the Barrier, the comments divider, the comments fragment include and the top bar divider. As the existing comments say, those views are required even without fields, so their checks must not be dropped. Include handling also stays the same: each nested bind runs only after its root view is confirmed non-null. The top and bottom disclaimer includes share a binding class, but each is still bound from its own id.

The same replacement applies to the other binding classes that import g1_2, including FragmentChExpenseReportBottomSheetBinding, ActivityPaymentMethodBinding and FragmentManageCardNewBinding. Once every caller is migrated, I'll search the project for any remaining g1_2 references. I also need to check that the androidx view binding runtime providing ViewBindings is on the module's dependency path. It most likely is, since ViewBinding is already imported.

A test should pin down two things. First, binding a fully inflated notification details layout succeeds and every field points to the view with the matching id. Second, removing any one required view, including one without a field such as the barrier, makes bind fail and report that view's id rather than a neighbouring one. A similar check for one of the other migrated bindings would confirm that the argument order is correct there too.